The custom vignette drawing code uses a misspelled local name, `radiu`, and has a stray doubled semicolon where the gradient radius is computed. The sibling vignette class has the same problem. Both should read cleanly, with no change in how the vignette renders, so the code is easier to maintain.

In `DrawVignettEffectCustom` the radius is computed as the square root of r1² + r2², where r1 and r2 are half the shorter and half the longer side. That makes it half the rectangle's diagonal, so the gradient reaches the corners. The result goes into a local named `radiu`, and the statement ends with `;;`. That variable is then the radius argument to the `RadialGradient` centred on the rectangle. I'm renaming it to `radius` and dropping the empty statement. The arithmetic and the use of `mColors`, `mPosition` and `Shader.TileMode.CLAMP` stay exactly as they are.

`DrawVignettEffect` has the identical `radiu` line and passes it to its own constructor call, so I'm fixing it the same way to keep the two in step. The local is only used inside each draw method, so nothing outside needs updating. Because rendering should not change, the useful check is that a given rectangle still yields the same radius and centre as before.